In the products list, only the cashback button ("Подать заявку →") reacts to taps. Tapping a row's info icon or its category name does nothing. Users expect those elements to open the same offer too, so all three should lead to the offer.

Right now getView registers the adapter's onClick only on button_cashback. It also sets that button's tag to the row position on every bind, because recycled views keep their old tag. onClick casts the view's tag to an Integer, looks up the DataModelProducts with getItem, and acts on it. The info icon and the name_category text get no listener and no tag, so taps on them are ignored. The simplest fix is to reuse the same adapter listener and not write separate handlers. I'll register this on viewHolder.info and viewHolder.name_category and give each the row position as its tag.

The tag has to be reset on every bind, for the same recycling reason as the button. Otherwise a tap could open the wrong product. onClick probably branches on v.getId() for some behaviour, and that still needs a look, because the new views would fall through to whatever the default path does. I'll update the comment on the cast so it names all three views. A test should tap the info icon and the category name of a specific row and check that the same action fires as for that row's button.